Every paginated list screen (the red-envelope list, home feed, compensation list, college list and others) uses bare integers 1, 2 and 3 as Handler message codes, meaning "page loaded", "load failed" and "no more pages". The sending thread and the handler's switch have to agree on these numbers by convention alone, and nothing ties them together. The codes should have one shared, named definition across the app, so a reader can see what each branch handles and a mismatch between sender and receiver is hard to introduce. Behaviour should stay exactly as it is.

In RedEnvelopeActivity the background runnable fetches a page into tempList. If count is below size it sends message 3, otherwise 1, and it sends 2 with the exception in msg.obj on failure. The handler's switch branches on those literals. Case 1 appends and increments page. Case 2 leaves page alone so a retry asks for the same page again. Case 3 appends and shows the placeholder if datas ends up empty. HomeFragment, CompensationActivity and CollegeMainActivity repeat the same trio, and CollegeMainActivity folds 1 and 3 into one branch. The numbers only mean something because every sender and receiver happens to agree.

I want one definition shared by all of them, so I'm using the common Constant class with OK_INT, ERROR_INT and NO_MORE_INT. A private static final in each activity would fix readability but keep four copies that could drift apart, and a shared base class doesn't fit because the activities and the fragment extend different bases. An enum can't be a switch label on msg.what, which is an int. The constants have to be compile-time int constants so they remain legal case labels. They should keep the values 1, 2 and 3 so nothing outside these files that sends or checks these codes changes meaning. That needs a look, since other code may still post literal numbers. Constant is probably a new or extended file, and the remaining list screens should get the same treatment.

While I'm in here I'm renaming unclear locals: kk in the runnable and last in the NO_MORE branch both become count. The NO_MORE branch gets its own count, scoped inside the switch, and the runnable's count is declared in a different method, so the two don't clash. In CompensationActivity I'm also updating the comment that cites "message 3", and giving the empty onItemClick listener standard parameter names.

Behaviour must not change. A test should confirm the three constants are distinct and equal 1, 2 and 3. It should check that a short page (7 of 10) takes the no-more path and disables scroll loading. A full page must take the OK path and advance page, and an exception must keep page unchanged.